When a user changes their avatar on the profile edit screen and picks a file from the gallery that is not actually a picture, the app does not handle it gracefully. Decoding the file yields no bitmap, and the save step then fails instead of leaving things as they were. What is wanted: if the picked file cannot be read as an image, keep the previously saved avatar untouched and tell the user that saving the avatar failed (the message "头像保存失败"). This matters because a wrong pick should not crash the screen or cost the user their existing avatar.

In UpdateActivity's result handling for the avatar pick, the code decodes the chosen content with BitmapFactory.decodeStream on the content resolver's stream and then goes straight to writing it out: it opens a FileOutputStream on img_path and calls bmp.compress as PNG. decodeStream returns null when the data is not a decodable image, so bmp.compress would throw a NullPointerException. Worse, the FileOutputStream is opened before that, which probably truncates the existing avatar file, so the old avatar could be lost even when the crash is caught somewhere.

The fix is to check for a null bitmap right after decoding and before any file is opened, show a short Toast with "头像保存失败", and return. Placing the check there rather than catching the exception around compress is the point: it guarantees the saved file is never touched, so the "my" page keeps reading the old avatar. The check sits after both branches that produce bmp, so it probably covers the gallery path and whatever the other branch handles.

For the test, I extend the existing avatar test in Layout3Test, which already saves a 7×5 avatar. I turn off Robolectric's allowance for invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false) so the junk bytes really decode to null, register a content Uri backed by three arbitrary bytes, open the avatar dialog, pick the gallery option, and feed the Uri back as a RESULT_OK result. The test should pin down that the latest Toast text is "头像保存失败" and that decoding circleImage.png from external storage still gives width 7, showing the file was left intact.